The native LLM binding has fallen out of step with the shared engine contract, stats record and reasoning-strip helper, so it no longer builds. It should follow the current parameter nullability and stats field names and keep its behaviour otherwise. Its docs should also say plainly that this build ships no native library, so loading always fails and the on-device mode stays off with its reason, rather than looking like a runtime fault.

NativeLlama overrides load with a nullable path and generate with a nullable grammar. It fills EngineStats through prefillTokPerSec, decodeTokPerSec and decodeTokens, and strips reasoning with raw.cleanThinking(). The override signatures and field names no longer line up with the engine contract and stats type, which apparently now take a non-null path and grammar, use promptTps, genTps and genTokens, and expose cleanThinking as a plain function. I am bringing the binding to those shapes rather than adding adapters or keeping the old names alive. This class should mirror the interface, not redefine it.

Nothing else in the logic moves. The available guard still returns false first. The same-path reuse and the free-before-switch rule in load stay. The stats indices keep their meaning: 0 is prompt rate, 1 is generation rate, 2 is token count, a missing entry reads as 0, and copy still keeps loadMs. Callers that used to pass null for grammar or path probably need updating, and how the native side treats an empty grammar still needs a look. I am also adding a class comment: with no libchibillm in this build, loaded and available stay false, load fails, and LocalGate reports no_lib or an earlier gate. A test should pin the stats mapping, the zero defaults for a short array, loadMs surviving a generate, and load returning false when the library is absent.